Resizing a window by dragging its left or top edge misbehaves once the window reaches its minimum size. The width or height stops shrinking, but the window keeps sliding along with the pointer. The far edge then drifts away instead of staying anchored. Dragging past the minimum should leave the window pinned at its minimum size in place.

In the resize handling of WindowWidget, case 11 drags the left edge. It moves x by evt.x and sets width to Math.max(50, width - evt.x). Case 13 does the same for the top edge, with y and a floor of 40 on the height. The size is clamped but the position is not. When evt.x goes past width - 50, the width sticks at 50 while x keeps advancing, so the right edge moves instead of staying put. The fix is to clamp the offset the same way, using Math.min(evt.x, width - 50) for x and Math.min(evt.y, height - 40) for y. Position and size then stop at the same point. I could instead compute the new size first and derive the position from it, but mirroring the existing Math.max keeps both cases in the same shape as their neighbours.

Dragging outward still works, because a negative offset is always below the bound. A test should drag the left edge well past the minimum and assert that x + width stays where it was and width equals 50. It should check the same for the top edge with height 40. A second test should check that a window already at minimum, dragged further, does not move.